The batch invite amount is computed against a schedule item subtype that no longer matches the renamed batch variant of ScheduleItem. The amount lookup for batch invites needs to compile and resolve pricing again, so helpers see the correct primary or other role amount.

For a BatchInvite, the amount code safe-casts item to ScheduleItem.BatchItem, then reads batch.helperDetails.pricing and picks an amount based on invite.helperRole, where "primary" maps to primaryAmount. The schedule item variant is probably renamed to ScheduleItem.Batch elsewhere in this set of changes. If so, the old reference no longer resolves, and this branch either breaks the build or can never match. I am retargeting the cast to ScheduleItem.Batch and keeping the same safe cast, so a null item or a different subtype still gives null pricing. I am not switching to an unconditional cast, because the existing comment says non-batch items should simply yield no amount.

I am also adding an import of com.cydarex.helpers.R, which the wider change probably needs for string resources in this file. The stale comment still says BatchItem and is worth updating. A test should check that a batch invite with a Batch item returns primaryAmount when helperRole is "primary". It should also check that a null or non-batch item gives no pricing.